The lists inside these card dialogs and bottom sheets lose their scroll position whenever the screen recomposes, for example after a loading flag changes or other state updates. The list should stay where the user scrolled it across recompositions, so the dialogs don't jump back to the top.

In CardContent, when `loading.value` is false, the LazyColumn gets `state = LazyListState()`. That builds a fresh state object on every recomposition. The list is then handed a new state starting at the top each time the composable reruns, and the user's scroll offset is thrown away. The same pattern appears in a sibling CardContent and in PaymentDialogContentTypeTwo, which passes `LazyListState(0, 0)`. A related default parameter, `mutableStateOf(true)` in PayChannelBottomSheet, is built without `remember`, so it also resets. I'll fix all of these together.

Using `rememberLazyListState()` keeps one state for the lifetime of the composable in the composition. It also saves the position across configuration changes. A plain `remember { LazyListState() }` would fix recomposition but not restoration, so the library helper is the better choice. The import changes from `LazyListState` to `rememberLazyListState`. When loading toggles, the LazyColumn leaves the composition, so its state probably resets then, and that seems acceptable. A UI test should scroll the list, trigger a recomposition, and check that the first visible item index stays the same.